The tab view's selection animation runs through an opaque animation library whose classes and methods are single letters (l, s, a, d), so the update listener is hard to read and maintain. It should use the platform's standard value animator and update-listener API, with the tab animation behaving as it does now.

Right now TabUpdateListener implements the interface s, and its callback a(l) reads the current value through d(), casts it to Float, stores it in the tab's animationProgress and calls invalidate. TabView builds its animator the same way, with calls like l.a(0.0F, 1.0F), and starts and cancels it with a() and b(). None of these names say what they do. Android's own ValueAnimator offers the same things under readable names: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, cancel and start. So I'll switch both files to it rather than wrap or rename the unclear classes.

The listener becomes a ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate reads getAnimatedValue, and the Float cast still holds because the animator is built with ofFloat. TabView has to change along with it: the field type, how it is built, and the cancel-then-start on a tab press. TabFinishListener probably has to become a platform Animator listener for addListener to accept it, so it still needs a look. A test should check that animationProgress moves from 0 to 1 during a tab switch and that the view is invalidated on each update.